The integral save path in UrIntegralApiServiceImpl sets the change type as the bare strings "2" for a gain and "1" for a deduction. Readers cannot tell what those codes mean, and they can drift from the member facade's own definition. The codes should come from the shared facade definition.

Right now, when points are greater than zero, the request model gets change type "2". Otherwise it gets "1". After that only Math.abs of the points is sent as changeIntegral. The comment above explains the mapping, but the literals themselves say nothing. The member facade already defines IntegralChangeTypeEnum, so I will import it and use INCOME.getCode() for the positive branch and Expend.getCode() for the other one. Keeping one definition is better than adding local constants or leaving a comment to explain the codes. This assumes the enum's codes are "2" for INCOME and "1" for Expend. I still need to check that, or the wire value changes without anyone noticing. The odd casing of Expend is the enum's own naming, so I keep it as is.

The branching stays the same: zero points still falls into the deduction branch, and the magnitude handling does not change. A test should check that points 30 gives type "2" with changeIntegral 30, and that points -30 gives type "1" with changeIntegral 30.